Profile backup and restore report success even when they fail. A profile backup returns true when the profile or its companion files (the instance copy, the CTDs, the readings CLB) could not be written into the archive. A restore returns true when an entry could not be extracted or the restored profile could not be added to the database. Callers and users then believe a profile is safely archived or back in place when it is not. Backup and restore should report failure whenever any part of the work fails, while still attempting every part.

Right now the backup in ArchiveProfileItem calls createEntry once for the source profile (commented "Target:" plus the name) and once for each companion file. It ignores every result. The method ends with either !file.exists() for the instance CLB folder, when it cannot be listed, or a plain true. So an archive that cannot be opened, for example because a folder sits where profiles.zip should be, still comes back as a successful backup. Restore has the same gap at two levels. extractEntry is void and only logs when it cannot create the restore directory or hits an exception. Its moveFile results are dropped. updateDatabase is also void and logs its own exception, and restore then returns true unconditionally.

createEntry already hands back a boolean, so I can combine its results directly. I'll collect those results into a local zipped flag with &= and not with &&. This keeps every call running after one fails. If the source fails, the remaining companion files are still tried, which matches the current best-effort behaviour and only changes what is reported. Returning early at the first failure is the obvious alternative, but it would leave a half-built archive and skip work that could still succeed. Both exits of the method then fold in zipped. The unlistable-folder exit becomes zipped && !file.exists(), and the normal exit returns zipped. The loop over instance CLBs in between probably calls createEntry as well. I still need to look at whether its results should feed zipped too, so the per-CLB entries don't stay unreported.

For restore, extractEntry becomes boolean. It returns false when the directory cannot be made and false in the catch. Where a replacement file is moved into place, it returns moveFile's result: both when a .ctd replaces an existing target and when there was no existing target. The branch that keeps the original for non-CTD files falls through to a true after the conditional. The restore loop accumulates a restored flag with &=, so all matching entries are still extracted. The "Target:Disabled" check still sets enabled = false whether or not that entry extracted cleanly. updateDatabase becomes boolean too: true after enableTchrs, false in the catch, where the existing error log stays.

One ordering point matters. I write the final expression as updateDatabase() && restored, not the other way round. That keeps the database update running even when an extraction failed, so behaviour stays as it is today and only the reported result changes. Putting restored first would short-circuit and silently skip the update. The outer catch in restore already handles failures such as the zip not opening, and I leave it alone.

Callers currently treat these results as always true, so any that react to false should probably be checked, for example for retries or user-facing messages. I don't need to change them to make the reporting honest.

Tests should pin down both directions. For backup, I set up a minimal environment: a props file pointing at temporary Classes, Instances and readings folders, with ServerProps initialised and ArchiveState set to archive. I place a directory at the profiles.zip location and assert that backup() returns false. For restore, I back up a sample profile successfully into a zip and close the output streams. Then I switch to restore mode and assert that restore() returns false, because nothing answers for the database and updateDatabase now reports that. Asserting true on the backup in that second test also guards against the change making normal backups fail.